The company finance detail screen uses the bare literal 264 both as the request id it sends for "CompanyUI.GetFinance" and as the event it matches in handleEvent. A mistyped or renumbered id would silently break the refresh. The id should use the shared named key.

Right now the content registers itself as an observer with Client and then sends request 264 for "CompanyUI.GetFinance". Its handleEvent switch matches the same bare 264 to call onRefresh. The sender and the handler are tied together only by a repeated magic number, so nothing checks that they agree. The same id probably also appears elsewhere in the project. Other company and club screens are moving their request and event ids to named constants in com.renronex.imrich.base.KEYS, so this screen should follow suit.

I'll import KEYS and use KEYS.KEY_NET_COMPANY_FINANCE_INFO in both the sendRequest call and the case label. That key must be a compile-time constant, or the switch won't build. I still need to check that its value is 264. If it is, behaviour doesn't change. The existing comment that names 264 can probably stay, or refer to the key instead. A test should confirm that the id sent equals the event that triggers onRefresh.